The current-conditions card still calls the old interstitial entry point. The ad manager's method names have been tidied up across the app, and this holder's three click paths (minute forecast, weather warning, AQI detail) need to use the current name. Otherwise the build breaks, and tapping these items no longer shows an interstitial before the screen opens.

In ForCurrentConditionHolder, three click handlers each call InterstitialAdManager.showAd with the activity and a lambda that opens the target screen. The minute handler passes only that lambda. The warning and AQI handlers also pass an empty lambda. Each call sits in a try whose catch opens the screen directly, so navigation still happens if showing the ad throws. The ad manager's public surface is being renamed elsewhere: MainActivity now calls loadInterstitial and reset. Here the display call becomes show, and the arguments stay the same. I am only renaming, not reworking how these paths navigate, and each try/catch fallback stays as it is.

I still need to search for any remaining showAd callers in other holders and activities, and confirm that show keeps the same parameter order and optional second callback. A test should pin down that each click reaches its screen, both after the ad is dismissed and when show throws.